The retry dialog for a failed Wi-Fi connection breaks when Android recreates it, for example after a screen rotation or after the process is restored. The fragment loses the network it was about. The dialog should survive recreation with the same network, so users can still retry.

RetryDialogFragment keeps its FWScanResult only as a field that the one-argument constructor sets, and newInstance uses that constructor. When the framework recreates a fragment it calls the no-argument constructor. The class has none, so recreation probably fails outright. Even if it got past that, scanResult would be null. I am adding an empty public constructor. I am also saving the scan result in onSaveInstanceState through putToBundle and reading it back in onCreate with FWScanResult.createFromBundle when savedInstanceState is non-null. Moving to arguments would be the more usual fix, but the save/restore pair is smaller. It also matches what I am doing to ConnectWifiDialogFragment and SimpleConnectWifiDialogFragment, so the three fragments stay consistent.

One edge case: onSaveInstanceState assumes scanResult is non-null. That holds on every path that creates the fragment through newInstance or restores it. ConnectWifiDialogFragment and SimpleConnectWifiDialogFragment get the same treatment. A test should pin down that the retry dialog, once recreated, still refers to the original network.